The injection factories in the remote layer, CommonRemoteImpl_Factory among them, are typed against an unclear g.a.a_2 interface instead of the standard javax.inject provider contract. That makes them hard to read and awkward to wire with standard dependency-injection code. They should expose the standard provider type everywhere, with unchanged behaviour.

At the moment CommonRemoteImpl_Factory implements the raw a_2 from g.a. It holds an a_2<CommonService> field, and its constructor, create and provideInstance all take a_2<CommonService>. provideInstance builds a new CommonRemoteImpl from commonServiceProvider.get() on every call. The type name gives no hint of its meaning. The sibling factories for PortRemoteImpl, PortMatrixRemoteImpl, AuthRemoteImpl, SsrRemoteImpl, ConnectionManagerImpl and PortRemoteDataStore use the same type, so I change them all together to javax.inject.Provider. That is the standard contract, and get() is the only method these classes rely on.

I keep it a straight type swap. The class stays a raw implementation of Provider, because a sibling, ConnectionManagerImpl_Factory, is raw too, and parameterizing them is a separate decision. Construction logic and the public signatures stay as they are apart from the type. Every caller of create or of the constructors probably passes a_2 instances today, so the components that wire these still need a look. A test should check that get() returns a new CommonRemoteImpl built from the provider's current CommonService on each call.